Every Robolectric test in the project, PushClickTest among them, runs under the stock RobolectricTestRunner, so each test class sets up its environment on its own. The wanted outcome is that all app tests run under one runner owned by the project. Changing shared setup should then be done once, not in dozens of test files.

Today PushClickTest carries @RunWith(RobolectricTestRunner.class), as do the other test classes across the modules: PayTypeUtilTest, DialogsTest, AppKVUtilsTest, the decoration activity tests and so on. Any common Robolectric configuration therefore has to be repeated per class or left to defaults. I want one project-level runner, AppTestRunner, in the testsupport package that already holds AppStart. It probably extends RobolectricTestRunner, so the existing Robolectric, Shadows and ActivityController calls in this test keep working unchanged. I also considered an @Config on each class, but that is exactly the per-class repetition I want to drop.

The edit in each test is mechanical. I swap the import and the @RunWith target and leave the other org.robolectric imports and the test bodies alone. The runner class has to exist in a test source set that every module can see. A test should show that PushClickTest still restarts the app with KPushRestartActivity and opens the pushed jumpUrl under the new runner.